Several methods in the service control callback generator store a computed value in a local variable and then immediately return that variable. This adds noise without adding meaning. The methods should return the expression directly, with behaviour unchanged, so the code reads more clearly and is consistent with similar cleanup elsewhere.

In ServiceControlCallbackFileGenBase, two places assign a value to a local and then return it straight away. One is the nested-class name conversion, which stores type.replace('$', '.') in nt. The other is the parameter and return names lookup, which stores the result of WsdlParsingUtils.getParameterAndReturnNamesFor in pvs. Neither local is reused, logged or checked, so returning the expression directly is a pure simplification. The same pattern is being cleaned up in ServiceControlImpl, BindingsCheckUtility, WsdlParsingUtils and BindingsDataSource, which keeps the style consistent.

Behaviour has to stay identical. The WSDL call stays inside its try block, so any exception it throws still reaches the existing catch that prints the stack trace. The replace call is evaluated exactly as before. The nearby comment says null gives an empty string, so how null is handled probably depends on code earlier in that method, which I leave alone. No new tests are needed. The existing generator tests should still pass, and that is what matters.